Refreshing a MultiRect currently turns it upside down: top and bottom trade places. Resizing it through setEdgeBounds(width, height, anchor) also flips the size, so asking for 30 wide by 10 high gives the reverse. Both should keep the rect's orientation and the requested dimensions.

refresh() is meant only to re-run set() so that the limits get applied. Right now it passes getLeft(), getBottom(), getRight(), getTop(). RectF.set takes left, top, right, bottom, so every refresh swaps top and bottom. setEdgeBounds has a similar swap: it receives width and height but calls placeAtEdge(currentEdge, height, width). Both are plain argument-order mistakes. The fix is to pass the values in the order each callee expects: top before bottom in refresh, and width before height for placeAtEdge. Rewriting either method is not needed.

I should probably check whether any caller has been feeding setEdgeBounds swapped values to make up for the bug, since such callers would now break. A test should build a 0,0,40,20 rect, refresh it, and confirm top is still 0 and bottom is still 20. It should then call setEdgeBounds(30, 10, TOP_LEFT) and check that the width is 30 and the height is 10.